Playback diagnostics never appear in the multi-view tray fragment, even when it is not the bottom tray. The diagnostics overlay should update while the fragment is visible in those non-bottom trays, so people can inspect playback there. The bottom tray should stay free of it.

Right now MultiViewTrayFragment clears `subscriptions` in onStop, but nothing subscribes to `diagnosticsLooper` when the fragment becomes visible. So the diagnostics stream is never consumed here, and nothing reaches the UI. The fix is to subscribe in onStart, which pairs with the existing clear in onStop so the subscription lives only while the fragment is started. I'll guard it with `isMultiViewTray()` so the bottom tray stays clean. I'll observe on `schedulers.main()` because the handler touches views.

I clear `subscriptions` before adding. That stops a repeated onStart without an onStop from stacking duplicate subscribers. Each emission goes to a `PreferenceAction(this, 4)` consumer. What mode 4 does is unclear, so I still need to check it renders the diagnostics as intended. Errors and completion use the stock RxJava consumers, so there are no new handlers to write.

A test should check three things:
- a non-bottom tray receives diagnostics while started;
- the bottom tray never subscribes;
- stopping and restarting leaves exactly one active subscription.